In scroll mode, a local chapter read with page splitting forced ("two-page mode") does not split its pages. For a local image, each list position shows the whole image at full-image height instead of only its half. This happens for tall images shown through the subsampling view and for ordinary ones shown through the photo view. As a result, every spread appears twice and the page count makes no sense. Each position should show only its own half, sized to that half, as saved pages already are.

In the local-file branch of the scroll-mode binding, PageAdapter reads the bounds with MangaReader.decodeBounds. It then sets the height to screen width times outHeight over outWidth. Images with outHeight of at least 3000 go to subsamplingView as a plain uri ImageSource, and all others go to photoView through setImageURI. Neither path looks at twoPageMode, although the adapter already has one position per half. The saved-page branch above already handles splitting, so I am following its approach. I use ManhuaGestureImageRL.halfRegion for the subsampling view, so only that region is decoded and the whole large image is never loaded into a bitmap. For the smaller images I decode with BitmapFactory.decodeFile and crop with ManhuaGestureImageRL.cropHalf. If decoding returns null, I fall back to setImageURI. Which half to show follows i % 2 != 0, as in that branch. The height doubles in split mode because a half is half as wide but just as tall.

The crop actions and the saved instance state also need work in split right-to-left mode. They should unmirror the pager index and halve it to find the image index, and for local files they should go through imagePathAt. Tests should check three things. First, a 400×3200 local page in forced-split scroll mode reports a source width of 200 and a height of width × 3200 / 200. Second, both crop actions open the image that is shown. Third, a restore reopens on the same page.